The timeline clip adapter does not compile against the current project layout. It still imports an image-cache strategy enum, a dimension-id holder, and two helper classes from package locations that the rest of the app no longer uses. Its thumbnail loading calls Glide through short opaque method names instead of the readable request-builder API. The adapter should build again and keep its behaviour: the same margins and badge height from the clip dimension resources, and thumbnails with the image placeholder shown while loading and on error, cached on disk as before.

Right now TimelineAdapter pulls ImageCacheStrategy from imagecache, DimenIds from resid, SystemUtility from org.stagex.danmaku.helper and VideoEditData from org.xvideo.videoeditor.database. Its neighbours already import from app.resid (DrawableRes, IdRes, LayoutIds) and app.common (ImageRotator). A sibling class has also moved its Logger import to app.common and already imports app.resid.DimenResIds. So this adapter is probably the one still pointing at the old locations. The dimension holder now lives under app.resid as DimenResIds and exposes clipOuterMargin, clipInnerMargin and clipDurationHeight. Those are the three names the constructor reads, so only the class name in those calls needs to change. SystemUtility and VideoEditData move to com.obsavel.libenjoyvideoeditor.util and com.obsavel.libenjoyvideoeditor.tool. I should confirm those classes really exist in the library at those paths and keep the members this file uses.

The Glide chain in getView calls load(thumb), then W, l and j, then into. Given their arguments, W and l take the placeholder drawable and j takes the cache strategy. That points to placeholder, error and diskCacheStrategy. I'll write those real method names instead of keeping a project-local wrapper enum. The wrapper only renames Glide's DiskCacheStrategy, and using Glide's type directly removes a class this file would otherwise need. For the old STANDARD value I pick DiskCacheStrategy.AUTOMATIC, which is Glide's default-like choice. I should check that this matches how thumbnails were cached before, since a different strategy would change disk usage for local clip files.

Nothing else in the layout logic changes. The four-cell width math, the imageParams centring, and the badge rules for bottom alignment, horizontal centring and bottomMargin from quarterMargin all stay as they are. The index label and indicator tag handling also stays. I do need to make sure the Glide version on the classpath provides placeholder, error and diskCacheStrategy directly on the request returned by load. Older and newer Glide generations put these in different places, some on a RequestOptions object, so this needs a compile check.

To test this, the first bar is that the file compiles. After that, an instrumented check should confirm that a rendered row's thumbnail ImageView shows DrawableRes.imagePlaceholder when the thumbnail path fails to load. It should also confirm that the cell and badge sizes still come from the clip dimension resources as before.